The training sync can loop forever. Any server result other than success, "nothing more" or a reset, and any null response, sends the same request again and again. After a reset the local table is emptied and then the unchanged request is repeated. A failed sync can also prune local records. Sync should stop on failure, refetch everything once after a reset, and prune only when it succeeds.

The loop in the sync helper keeps going while continueSync is true. Only result 1 with isMore false, or 99103, sets it to false. Any unexpected result code matches no case and leaves the flag alone, and a null SyncResponse skips the switch entirely, so the same request is re-posted with no limit. For 99053 the code calls deleteAllRows and then repeats the identical request. That request probably carries an incremental updatedate, so the table that was just emptied is never filled again. result is also not reset each pass, so a later failure can look like success. Then the clean-sync pruning runs whenever _cleanSync is set, even after a failed sync.

I'll set result to false before each request. A default branch and an else branch for a null response will end the loop as a failure. For 99053, after emptying the table, I'll switch the request to a full fetch by setting updatedate to 1L and newSync to true. I'll keep looping only if updatedate was not already 1L, so a second 99053 on a full request ends the loop instead of cycling. I prefer this to a retry counter because the request already records whether it was a full fetch. Pruning will be gated on result. Tests should cover: an unknown code and a null response each stop after one call and return false; a single 99053 is followed by a full request; a repeated 99053 stops; and no pruning happens on failure.